In MahjongDeskView, the field that holds the WallDealer is named tableDrawer. There is also a separate deskDrawer field, which really is a TableDrawer. The mismatch means anyone reading the stacking, dealing, dice-roll or release code has to check the declaration to learn which object is being called. It is easy to mix the two up. The field's name should say that it is the wall dealer, and the class should behave exactly as it does now. This is purely a readability fix, and nothing about the desk's behaviour should change.

MahjongDeskView keeps two drawing-related fields next to each other. One is declared as WallDealer but named tableDrawer. The other is deskDrawer, and its type is TableDrawer. The name tableDrawer matches the type of the other field, not its own type, which is misleading. Every call through tableDrawer reads as though it were going to TableDrawer, but stackTick, updateGiveStack, drawRoll, setListener and release all belong to the WallDealer object built in the constructor with this.context.

The cause is just the naming. In the constructor, the field is created as a WallDealer and this view is registered as its listener. After that it is used in a handful of places. The foreground draw path calls stackTick while stacking is set and the view is not in the background. The same path calls updateGiveStack while dealing is set, and calls drawRoll when dice are showing, falling back to onRollDone if the roll fails. The background loops in checkPendingThings, onDiceResult and onDealFinished spin on stackTick or updateGiveStack until the stacking or dealing flag clears. The teardown block releases the field and sets it to null. Static calls such as WallDealer.drawWall already go through the class name, so they are not affected.

I am renaming the field to wallDealer, which matches its type, and leaving deskDrawer as it is. I considered renaming deskDrawer to tableDrawer so that both names line up with their types. I rejected that because it would move the confusing name onto a different object, and any reader who remembers the old meaning would be misled even further. Another option is adding a comment next to the declaration, but that still leaves every call site reading wrongly. A plain rename of the one field is the smallest change that makes the call sites honest.

There are no behavioural edge cases to protect, because the object, its construction order and every call stay the same. The while loops keep exactly the same conditions and bodies. That includes the comments saying stacking ends at the end of onStackDone and dealing ends in onStackReset, and those comments stay accurate. The null check and release in teardown keep the same shape. The one thing I have to be careful about is catching every reference, both the ones qualified with this. and the bare ones. A reference I miss would not compile against a field that no longer exists, so the compiler will point out any leftover.

Nothing outside this class should need to change, because the field is private. Other code can only reach the WallDealer through the listener callbacks this class implements, and those callbacks do not depend on the field's name. It would still be worth searching the project for reflective or string-based access to tableDrawer before finishing. I doubt there is any, but that is quick to confirm.

Since this is a pure rename, a test should pin down that nothing has changed. Driving a roll, stack and deal in both the foreground and background paths should produce the same wall tiles and seat hands as before. The stacking and dealing flags should still clear so the background loops end. The release path should leave the dealer released and nulled, with no exception when teardown runs twice.